The weekly measurement card for mode 5 keeps its data in fields whose names contradict what they hold. The field called `heightCm` is really the display-unit switch (0 means kilograms, anything else means pounds). The field called `weightKg` is really the body height that the body-type calculation divides by. The field called `fatRate` is probably the chart's axis maximum. Anyone reading the tooltip code or calling `setMeasures` is likely to pass the wrong value. Please give these fields and parameters names that match their meaning, with no change to what users see.

Right now `setMeasures` takes `fatRate`, `gender`, `weightKg`, `heightCm` and `type`, and stores all but `type` in public fields of the same names. The chart's touch handler then reads `gender`, `weightKg` and `heightCm` back. `data.heightCm == 0` decides whether the tooltip shows the stored value with the kg suffix, or converts it with `UnitConverter.lbFromKg` and formats it to two decimals with the lb suffix. The body-type line computes `(100 - fatRateWeek) * 0.01 * bodyHeightWeek / (data.weightKg / 100 * (data.weightKg / 100))` and passes the truncated result, together with gender and `(int) fatRateWeek`, to `bodyTypeStringId`.

Reading those two uses makes the mismatch plain. A field that only matters through a comparison with zero is a unit flag, not a height in centimetres. A value that is divided by 100 and squared in the denominator of a lean-mass index is a height in centimetres turned into metres, not a weight in kilograms. `fatRate` is never read in the touch-handler code I'm working with. The doc comment gives no meaning for it either, so I'll name it `axisMax`, because I believe callers pass the chart's upper bound there. I still want to check a caller before settling on that name. The existing inline comment even has to explain that "`heightCm` of 0 shows the stored value with the kg suffix", which is the clearest sign the name is wrong.

The arithmetic is correct once the right values arrive, so I'm only renaming, not reordering or changing types. `heightCm` becomes `unit` and stays an `int`. `weightKg` becomes `bodyHeightCm` and stays a `double`. `fatRate` becomes `axisMax` and stays a `float`. I'll rename the `setMeasures` parameters the same way and keep their positions. Callers pass these positionally, so they keep compiling and keep meaning the same thing. I'll also update the comment above the unit check so it refers to `unit`.

I considered moving the unit flag into an enum or a boolean, since the code suggests only two states. But "any non-zero means pounds" is the current contract. Tightening it would change how unexpected values behave, and it would touch every caller. That belongs in a separate step. The same goes for replacing the parallel `measureA`, `measureB` and `measureC` lists and the string-keyed `weekRows` maps. Those are awkward too, but out of scope here.

The fields are public, so the real risk is other code reading `heightCm`, `weightKg` or `fatRate` directly. I need to search the project for those field names on this class before renaming. Any hit has to be renamed with it, or the build breaks. I should also check whether the chart setup code elsewhere in this file reads `fatRate` as an axis limit. If it does, that confirms the `axisMax` name and needs updating as well. Edge cases are unchanged. A `bodyHeightCm` of 0 still divides by zero in the body-type index, as it does today. A missing `weekRows` entry for the highlighted index still fails the same way.

A test should pin down that behaviour is preserved. Call `setMeasures` with unit 0 and check that the tooltip values carry the kg suffix unconverted. Call it with a non-zero unit and check the pound conversion with two decimals. For the body-type lookup, pass a known fat rate, weekly weight and `bodyHeightCm`, and assert that the index passed to `bodyTypeStringId` equals the expected lean mass divided by height in metres squared. That guards against anyone later swapping height and weight again.